The view callback that the address-edit presenter uses to reach its host screen has a vague name, and the same name is used across the login, account, policy and country views. Callers cannot tell that it returns the activity itself, which is used for dialogs, resources and requests. The accessor should be renamed consistently across these views, with its purpose documented on each view interface.

Today AddressEditPresenter reaches its screen by calling getHostContext() on the view. It does this in getActivity(), where it casts the result to EditAddressActivity. It also does it in getDialCode() and getCountryCode(), which pass the context to CountryData.getCountryCode together with the loaded country list, or null when the countries are not loaded. The name says nothing about what the context is. Implementations such as EditAddressActivity and PrivacyCenterActivity simply return `this`, so the value really is the activity. I will rename it to getActivityContext(). I will declare it on each view interface, AddressEditView among them, with a one-line doc comment, so the presenters compile against the interface and not against a loose method.

The rename has to land everywhere at once. That covers the activities that implement the method, including VelbeLorActivity, whose implementation throws, and MyAddressPresenter. EditAddressActivity's calls to presenter.getView() also move to presenter.getActivity(). The dial-code logic is unchanged, and so is the caching in the dialCode field. A test should confirm that getDialCode still prefixes "+" only when a code is found, and that getActivity still returns the hosting activity.